The game reads a shared config cache, game2.ConfigCache.cache, but neither the desktop launcher nor the Android activity sets it before the game starts, so config lookups can fail or go uninitialized. Both launch paths, including the desktop test launcher, should set it up front.

Right now DesktopLauncher.main builds a DesktopPlatform, sets DebugMenu.DebugLog.buildType, and assigns AdProvider.instance before constructing the Lwjgl3Application. TryLauncher copies those three statements. Nothing assigns ConfigCache.cache, and the game probably reads it once libGDX is running. I could add one more line to each launcher, but the two desktop entry points would then drift apart again. So I want to move the desktop setup into one public static method on DesktopLauncher, called before the application starts. TryLauncher then calls that method and stops needing its own platform, DebugMenu and AdProvider imports. On Android, GameActivity gets the same assignment next to its other static setup.

Ordering is the main thing to get right: the cache has to exist before new Game() is handed to libGDX. A test should confirm that after the setup method runs, ConfigCache.cache is a non-null, empty map and AdProvider.instance is set.